The news screen's sliding menu pager is built from MainActivity's old menu list, while the door screen uses a different one. Both should take their pages from MainActivity's grouped menu, so the drawer shows the same tab groups and cells everywhere and stays in step with the main screen.

In NewsLoadTask, once the news lists are loaded, the ViewPager2 is set up with a MenuPagerAdapter built from NewsActivity.instance and MainActivity.instance.menuItems. The nearby comment already warns that the adapter draws on MainActivity's data, not on the lists just built, and that both static instances must be non-null. MenuPagerAdapter now extends MainMenuAdapter and takes an ArrayList of ArrayList of String: one inner list of titles per page, with up to four cells each. So it needs MainActivity's grouped tab list, tabGroups, and not a flat menu field. DoorOpenActivity is moving to tabGroups in the same way, so I point this call there as well and update the comment to name the new field.

The null dependency on MainActivity.instance stays as it is, and the comment still flags it. Other callers of MenuPagerAdapter probably need the same look. Tests should check that the news drawer shows one page per group, in the same order and with the same cell titles as the main screen, and that a group with fewer than four titles binds only those cells.